The wallpaper helper can read back a list of lock-screen wallpapers, but it has no matching way to store one, so lock-screen choices cannot be kept through this class. Its JSON handling and logging also go through classes and methods with unclear short names, which makes the code hard to read and maintain. The rest of the app is moving to the plainly named library APIs. I want callers to be able to save a lock-screen wallpaper list next to the normal one and get it back later. I also want this class to use readable, standard JSON and logging calls.

Right now this class keeps both wallpaper lists as JSON strings in the "WALL_PAPER_SHARED_PREF_FILE" preferences. The existing save method writes under "WALL_PAPER_SHARED_PREF_KEY", and getWallpaperList reads that same key. getLockScreenWallpaperList reads "LOCK_SCREEN_WALL_PAPER_SHARED_PREF_KEY", but nothing here ever writes that key, so the lock-screen list stays empty unless some other code writes it. Whether anything else does still needs a look. The serialising goes through `e_2` with calls `q` and `i`, and the list type comes from `a_2` with `.e()`. Those names are unclear, and so is `logger.c` in `log`.

The fix is a saveLockScreenWallpaperList that follows the existing save method exactly: same preferences file, the lock-screen key, and `commit()` so the write is synchronous like its sibling. I thought about adding a key parameter to the existing save method. Keeping two explicit methods matches the two explicit getters and does not disturb current callers. For the serialisation I'll use `Gson().toJson` / `fromJson` with a `TypeToken<ArrayList<String>>` and `getType()`. Other parts of the project already use Gson directly, so this keeps one readable API. The logging call becomes `logger.log`. I still need to confirm the logger's type actually exposes `log(String)`, or this won't compile.

Behaviour should otherwise stay put. Both getters still return a fresh empty ArrayList when their key is absent, and both read the same type token. One edge case: if a caller saves a null list, `toJson` produces the string "null", and reading it back gives null rather than an empty list. The getters only guard against a missing key. I'm not widening scope here, but callers should pass non-null lists. Since both lists share one preferences file, the new method must use the lock-screen key and never overwrite the home-screen entry.

Tests should cover these points. Saving a lock-screen list and then reading it returns the same strings in the same order. Saving one list leaves the other list unchanged. A fresh preferences file gives empty lists from both getters. An empty list survives a round trip as empty.